The monitoring service only stays alive while something keeps notifying it, and nothing in the app does that yet. The launcher activity should keep the service bound and notified for as long as it lives and let it stop once it finishes. The activity-level tests, including the JNI notification test, must keep working once the launcher binds the service.

Right now startTheApp builds StorageActivity straight away. Once onCreate calls bindService for CrMonitoringService, Robolectric needs a binder registered for that component, or the connection never delivers one. So before the activity is built, each of these suites should call the shared helper in CrMonitoringServiceTest, serveTheLauncher. It creates the service and wires its onBind result into the application's bindService, the way Android would. I'm reusing that one helper in the app, device and activity tests rather than stubbing the binding separately in each.

The notification test also breaks. It asserts that the NotificationManager shadow has size zero, both after the foreground createNotification call and after destroyNotification(7). The created service shows a foreground notification, and that probably counts in the manager. A total count no longer says what I mean. The test should pin down that the specific ids are absent, so I check getNotification for each id being null. I also move the foreground call from id 1 to 2, probably to keep clear of the id the service's own notification might use. That needs confirming against CrMonitoringService.